The names in the roadside request status screen don't match what the code does. The method that sends a cancel is called startRequest and takes an isTspRegistered flag. The retry path calls checkRequestStatus, which really resubmits. The fields pendingItems and requestId hold request parameters and a response status. Anyone reading the cancel and retry flow is misled. Rename these so the names say what happens.

Today AutoRoadsideRequestStatus.startRequest shows progress and runs RoadsideCancelRequestTask with a boolean named isTspRegistered. That task stores the flag as showDialog. ConfirmCancelListener and RoadsideRetryListener both pass their own flag through. RoadsideRetryListener calls it proceed, and it calls checkRequestStatus when the flag is false, which reads as a status poll. The activity's fields pendingItems and requestId actually hold POST parameters and the parsed "status" value, which is forced to "-1" when it is empty or not 0. None of this is a logic bug. The naming hides that every path is about cancelling or resubmitting the same request.

I'm renaming rather than restructuring, so behaviour stays identical. The rename is startRequest to startCancelRequest, checkRequestStatus to resubmitRequest, and every flag to cancelRequested. I also rename pendingItems to requestParams and requestId to responseStatus, and drop the redundant hasTspNumber local. In ConfirmCancelListener that means the call site and the comment noting submitPending is already false. Other callers, and whatever RequestResultTask does with the flag, probably need a look too. A test should confirm the confirm and retry dialogs still trigger the same task with the same flag value.